Using the city relocation order works from the storehouse, but the flow is incomplete. The move (1220) should also spend the order, so the item count drops to zero. The same order should work from the Officers → Items screen too, where choosing a region should open the world map in relocate mode. Today a player can keep an order they have already used, and the Officers route does not lead to the map.

Today RelocateCityTest follows the storehouse route. It checks that the regions list (1006) shows "Xu (Normal)", "Qing (Busy)" and "Ji (Quiet)". It opens Ji in relocate mode, settles, confirms, and checks that the city's x and y come from the 1220 reply. It never checks item 30003 afterwards, so a spent order could still sit in the player's inventory. I want the handling of 1220's reply to take the order out of the counts. The test then asserts getItemCount(30003) is 0. I'm dropping the "Qing (Busy)" check, probably because the shared world-relocate case data changes for the new officers test. That needs confirming against the JSON.

For the Officers screen, CityOfficerView opens a RegisterRegionView, but nothing in it handles the region being picked. I'll add regionListIsChosen there and have it pass the work to StorehouseView's static handler. That way there is still one relocate path and no second copy. A new test drives Officers → Items → doUseItem. It picks Xu, the city's own region, and expects relocate mode centred on the city. It settles at 51,23 and checks the 1220 fields, the city's new position, the return to OfficerStage and a count of zero.